The change-password test in ChangePasswordTest is flaky. It checks the exact list of requests that finished while the change screen ran, but the profile screen's own request can also finish during that time and spoil the comparison. The test should only verify that the passwords went in the request body rather than the address.

Right now the test collects AppDriver.finishedRequests(change), fills in the old and new passwords, waits for the change screen to finish, and then asserts that the list is exactly the one pwd/2 address. The profile activity starts its own request before the change screen opens, and that request can finish while we wait. When it does, its address ends up in the list and the equality check fails, even though the change request itself is fine.

I could wait for the profile's request to settle before opening the change screen. That ties the test to timing details it doesn't care about. Instead I'll filter the list down to addresses containing "/change/" and compare only those. This still catches a password leaking into a change address or an extra change call, and it tolerates the unrelated profile traffic. It needs a Collectors import, and the comment should explain why the filter is there.